After resetting a forgotten password, the new password cannot be used to log in. The phone number and verification code sent for the reset are digested with a different key than the one the password login uses. Resetting should leave an account the user can actually sign in to.

changePassword in ForgetPasswordViewModel sends the phone number and the verification code as HMAC-SHA256 digests made with the "HMAC_KEY_PLACEHOLDER" key. The ticket from verifyCode is sent unchanged. The comment already says the same key has to be used wherever these digests are checked. The password login in LoginPresent probably digests with "YOUR_HMAC_KEY" instead, so the account the reset writes to does not match the one the login looks up. I'll check this against LoginPresent before relying on it.

The fix is to use LoginPresent's key for both digests here. I'll also extend the comment so it names which key it is and why it must match. A shared constant would be tidier, but I'll keep the change to this file. The ticket handling stays as it is. A test should reset a password and then log in through LoginPresent's password path with the new password. It should also check that the account and code digests both use the same key.